The goal progress update crashes when it runs before the goal view's holder exists, because the holder is uninitialized, and after unbinding it can update a recycled view. Progress updates should be ignored whenever the model isn't attached to a view.

Right now `updateGoal` computes `progress = goal - secondsToGo` and, when that is non-negative, calls `holder.updateProgress` on the lateinit `holder`. The doc comment admits that calling it before `createNewHolder` throws. Nothing in `bind` assigns `holder`, so the field depends entirely on `createNewHolder`. Also, nothing in the model tracks whether it is bound, so after `unbind` the model can keep pushing progress into a holder that is probably being reused for another row.

I'll assign `this.holder` in `bind` and keep a private `bound` flag that `bind` sets and an `unbind` override clears before calling super. `updateGoal` then requires both `progress >= 0` and `bound`. I'm using a flag rather than checking `::holder.isInitialized`, because that check would stay true after unbind and allow stale writes. Negative progress still leaves the bar unchanged. A test should check that `updateGoal` before bind does not throw, that it updates the holder while bound, and that it is a no-op after unbind.